The blurred bottom navigation on the main screen goes wrong once the fragment's view is rebuilt while the bar is already attached, for example after coming back to the main screen. The blur should follow the current content behind the bar instead of being set up again from scratch. The bar should also stay clear of the system navigation bar and hide fully when it slides away.

In MainFragment, the first branch of this check (probably taken when the bar is already attached to a window) calls setupBlur on the BottomNavigationIsland. It passes the binding's bottomNavigationBlurTarget and the isHardwareAccelerated flag of bottomNavigationView2. The other branch waits for attach through an AttachStateListener. setupBlur reads like a one-time initialiser. Running it again on a bar that already has a blur probably rebuilds or stacks state rather than just pointing it at the new target. I want to call updateBlur there instead, so the existing blur is retargeted to the current binding's blur target and told whether hardware acceleration is on.

updateBlur still needs to exist on BottomNavigationIsland. It should cover the case where no blur has been set up yet, and the case where hardware acceleration is off. I also need to check whether the attach-listener path still does the first setup. Alongside this, the bar's bottom padding gains the system-bar inset on top of its own padding, and a hidden offset is kept so hiding clears that extra space. A test should rebuild the fragment view and confirm the blur uses the new target without being set up twice. It should also check that the padding grows by exactly the bottom system-bar inset.